In several fragments and view holders, the variables holding density-converted values have misleading names. The 45dp scroll threshold in BigOrderStep1Fragment is called `oneDp`, and elsewhere pixel values are named as dp. These should be renamed to match what they hold, so the alpha math reads correctly.

In BigOrderStep1Fragment's scroll listener, `oneDp` is computed as 0.5f plus 45 times the display density. That is 45dp converted to pixels with half a pixel added for rounding, not one dp. The vertical scroll offset is divided by it and capped at 1f to get the app bar alpha. The name hides the fact that this is the scroll distance over which the bar fades in. I'm renaming it to `scrollAlphaRange`, and I'm using the same name in PlusFragment and MyInfoFragment, where the equivalent value is called `dp` and `with`. A shared name makes the three fade calculations easy to recognise as the same idea.

I'm not pulling the formula into a helper. This is a naming fix only, and the arithmetic, the 45dp constant and the coerceAtMost cap stay exactly as they are. The same pass covers related mislabels: EventFragment's `startAlphaDpi` and `startAlphaPxi` become `startAlphaDp` and `startAlphaPx`, and NewMembershipCancelItemHolder's `heightDp`, which is really pixels, becomes `heightPx`. Behaviour does not change, so any check only needs to confirm the alpha still reaches 1 at about 45dp of scroll.